In CityScreen, the field `arrowFrame` is misleadingly named. It is not an arrow animation frame. It is a tick counter that paces how often `pointFrame` advances. The name should say what the field does, so that nobody mistakes it for arrow state when working on the pointer animation. Behavior must stay exactly as it is.

In the paint routine, `arrowFrame` counts up on each call. Once it is greater than 3, `pointFrame` increments and wraps to 0 after 2, and `arrowFrame` resets to 0. So `arrowFrame` is really a delay counter for the point animation, not a frame index, and the existing comment already has to explain it in those terms. I'm renaming it to `pointTicks`. That pairs it with `pointFrame` and marks it as a tick count rather than a frame. I'll also update the comment so it names the new field.

This is a pure rename. The comparison, the reset, the increment and the private int declaration all stay as they are, so the timing is unchanged. I still need to check for any other use of `arrowFrame` in the class, for example an init or reset path. No other file should reference it, since the field is private. No new test is required, but the existing five-call cadence of `pointFrame` should still hold.